The new-stock purchase screen uses a tab pager from the external support library, whose method for turning off swiping carries the misspelled name setScrollble. We want this screen, like the other tabbed screens, to use the app's own widget package, so the pager widget is consistent across screens. Pages must still change only through the tabs or code, never by swiping.

Right now NewStockBuyEx imports CustomViewPager from com.pribevik.supportlib.widget. In its setup it looks up the pager by R.id.newstock_menu_pager and calls setScrollble(false), so pages change only through the tab indicator or setCurrentItem. The same import appears in HomeMainActivity, which also makes the same call, and in several other screens that are moving to the app's own widget package in this same effort. So this file should import com.android.dazhihui.widget.CustomViewPager, next to CustomTabPageIndicator, which already lives there. The pager in that package spells the method setScrollable, so the call becomes setScrollable(false) and still passes false.

The cast from findViewById only holds if the newstock_menu_pager element in the layout XML names the same package's class. I still need to check that layout, or the cast will fail when the screen opens. A test should open the screen and confirm that a horizontal swipe leaves the current page unchanged while tapping a tab still switches pages.